The base presenter that most newer screens extend still chains its token-refresh call through unclearly named operators (`p`, `i`, `m`) and two scheduler helper classes. It also calls helper, response and view members by names that no longer line up with the rest of the code. Sibling presenters and engines are moving to the standard RxJava 1 calls, so this presenter is now the odd one out and risks no longer building. It should use the same standard operators and current member names. Downtime, token-retry and error-dialog behaviour must stay exactly as it is today.

Today `BasePresenter2` refreshes the token with `TokenEngine(it).refreshToken()`. It puts the work on a thread from `BackgroundSchedulers.background()` through a call named `p`, delivers on `MainThreadSchedulers.mainThread()` through `i`, and attaches a `Subscriber<TokenResponse?>` through `m`. What those three single-letter calls are is unclear. Read alongside the sibling presenters, they line up one-to-one with `subscribeOn`, `observeOn` and `subscribe`. The Java `BasePresenter`, `BaseHotlinkPrepaidPresenter` and `ShopEngine` are all being moved to the standard operators with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this file to match, so the whole presentation layer reads the same way and depends on plain RxJava and RxAndroid.

The rest of the file has the same kind of mismatch. It assigns `mSharedPreferencesHelper.downtimeDetail` and `sph.downtimeDetail` as properties, but I want explicit `setDowntimeDetail(...)` calls. It calls a free function `store(freshTokenDetails!!, helper, false)` where I want the receiver form `freshTokenDetails!!.store(helper, false)`. It reads `response.violation` and `it.violation`, which I want to become `firstViolation`. On the view it calls `showErrorDialog(...)` and `showErrorDialog()`, which I want to become `showErrorMessageDialog(...)` for server violations and `showDefaultErrorMessage()` for generic failures. I am taking the names used on the other side of each call, not renaming anything here for its own sake. Before relying on them I still need to confirm that `SharedPreferencesHelper`, `BaseResponse2`, the `store` helper and `MvpView2` actually expose these members with these signatures.

I could keep the old helper classes and wrap them, but that keeps two ways of saying the same thing and leaves this file tied to helpers the other presenters have dropped. Swapping in the standard operators costs nothing extra. The one real judgement is the scheduler. I am mapping `BackgroundSchedulers.background()` to `Schedulers.io()`, which is probably right for a network token call. In the other presenter the `WorkerSchedulers` helper is also being mapped to `Schedulers.io()`, so the whole set ends up on one pool.

Behaviour has to stay the same in the branches that matter. When the refresh response carries violation code 98, the downtime action is stored and `showScheduleDowntime()` is called. A 401 still goes through `addTokenRequestFailCount(tag)` with the `>= 2` check. On success, the fresh tokens are stored with `false` before the retry, and `resetTokenRequestFailCount(tag)` runs afterwards, so a later 401 starts counting from one again. In the generic response handler, downtime detail is only stored and shown when `isViewAttached()`. Null data only triggers the default error message when `allowNullResponseData` is false. When no subscriber can be built, the fallback after `?:` still shows the default error.

Beyond this file, the build probably needs RxAndroid available for `AndroidSchedulers`. The module dependencies still need a look for that. Anything that overrides `error(violation, requestId)` or relies on the old view method names should be checked too.

A test should pin down the following. A refresh that returns code 98 sets the downtime detail and calls `showScheduleDowntime()`. A successful refresh stores the tokens and resets the fail count before the retried request runs. `getViolation` returns the response's first violation. The error path of the subscriber calls `showErrorMessageDialog` with a server error tagged with the method name. A thrown exception, or disallowed null data, calls `showDefaultErrorMessage()`. With a test scheduler substituted for io and main thread, the subscriber callbacks should run on the observe side.